Image loading listeners are currently obtained through ImageOptions in the views.image package, with the same listener handed out under several names. Callers across activities and fragments should get them from a single dedicated place in the listener package, so that listener creation is consistent and easier to find.

In ShanYueWaittingActivity, a helper builds a resized image URL with DisplayUtils.buildImageUrl from the view's width and height. It then calls mImageLoader.displayImage with mOpt and ImageOptions.getLoadingListener(). Other screens reach listeners through getLoadingListener(), getDisplayListener() or create() on the same ImageOptions class. The real problem is that a display-options holder also acts as the listener source, under inconsistent names. The listener work is moving into a factory in views.listener, and callers will use get() or create() there. ImageLoadingListenerFactory.get() is the factory's counterpart to getLoadingListener(), so this file only needs its import and that single call updated. The display options (mOpt) and the URL building should stay as they are.

Because the old import goes away here, any other use of ImageOptions in this file would break the build, so I need to check for one. Other activities and fragments need the same switch. A test should confirm that the avatar still loads with the same options. I should also check whether get() returns a shared instance or a new one, since some callers previously used create().